In the music message holder, the toasts shown when a like or an unlike succeeds or fails pass a bare 0 as the duration to ToastUtils.TextToast. A reader cannot tell what that number means without looking it up. The calls should state their duration in a self-describing way, so the intent is clear and cannot drift from Android's own duration values. What the user sees should not change.

Both callbacks in MusicMessageHolder, the one for the praise save and the one for the unpraise save, call ToastUtils.TextToast(itemView.getContext(), message, 0). This covers the "已赞！" and "已取消赞！" success messages and the "fail " + e.toString() error messages. The 0 is presumably passed on to Android's Toast as a duration. In the framework, 0 is the value of Toast.LENGTH_SHORT, but a literal hides that and invites someone to type an arbitrary millisecond value later. I will replace the four literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is identical, how long each toast shows does not change.

I could also change ToastUtils to take a typed duration or to offer a short-toast helper. That would touch every caller across the project, though, and this file is the only one in scope. Whether ToastUtils really forwards the argument to Toast.makeText untouched still needs a look. If it maps values itself, LENGTH_SHORT is still 0, so nothing breaks. There is no real behavioural test here. At most, a check that the like and unlike paths still show a short toast with the same text.